The withdraw screen's web page can raise JavaScript alert, confirm and prompt dialogs, and the code that shows them no longer matches the shared dialog helper. MpDialogUtil.showAlertDialog now takes ok, cancel, positiveListener, negativeListener and view, and other web chrome clients already use those names. The withdraw client still passes the old ones, and its alert also relies on a listener from the article webview feature. The withdraw screen should build again against the current helper. Its dialogs should behave as before: non-cancelable, an editable field for prompt, and each page callback resolved correctly.

WithdrawWebChromeClient shows three dialogs through MpDialogUtil.showAlertDialog. It names its arguments positiveButtonText, onConfirmListener, negativeButtonText, onCancelListener and contentView. The alert passes a DefaultDialogListener imported from the article webview package, and confirms the JsResult as soon as the dialog appears. Confirm wires JsConfirmListener and JsCancelListener to the result. Prompt places an EditText in the dialog and wires PromptDialogConfirmListener and JsPromptCancelListener. The helper's parameters are now ok, cancel, positiveListener, negativeListener and view. Other callers such as DefaultWebChromeClient and RegisterViewModel move to those names too, so this file is simply out of step.

The fix is a rename of each old-named argument at all three call sites. The existing result-handling listeners stay, and cancelable = false stays where it is set. For the alert's OK button, I drop the article-feature import and use BizBindMailDialogListener, so this settings code stops reaching into the article webview package. DefaultWebChromeClient uses a shared NoOpDialogListener.INSTANCE instead, but I keep the local class. BizBindMailDialogListener takes no import, so it probably lives in this package. I still need to check that it only dismisses and has no side effect, because the alert result is already confirmed before OK is pressed.

Nothing about argument order matters, since every call uses named arguments. Other callers of showAlertDialog under the old names will also fail to build and each needs the same rename. A test should check three things. The alert confirms its result at once. Confirm calls confirm or cancel on the JsResult depending on the button. Prompt returns the EditText's text on OK and cancels on Cancel. All three dialogs should stay non-cancelable.